The documentation in ColumnNode no longer matches what the code does. The maxExtent comment speaks of float bottoms and wrapped areas. The getWidth comment claims what width a type-1 cell takes. Readers who trust these comments will misjudge layout. The comments should describe the actual behaviour.

maxExtent's doc says it takes the lowest float bottom: the wrapped area of a moved float, otherwise its placed area. What the method actually compares is each item's start. It takes the largest start, keeps only items overlapping relativeTo unless that leaves nothing, and returns how far that start exceeds limit. I will rewrite the comment in those terms. I keep the worked example (120 and 90 against limit 100 give 20) and the rule that null or empty input gives 0, since both still hold. In getWidth, the visible rule is that any position type other than 1 takes the parent block's width. The claim that type 1, as the first cell of a linked chain, takes its grid cell's width is not something I can stand behind, so I drop it rather than guess at a replacement.

This touches comments only, so behaviour here stays as it is. Neighbouring fixes, in ArrayUtil.getStyleValue and in FloatPlacer around canFitFloat, change code as well as comments, and belong to the same cleanup. A small test could still pin maxExtent: two overlapping items starting at 120 and 90 with limit 100 give 20, and null or empty input gives 0.